On the client quotation table screen, tapping a row's delete button, its edit button or the row itself can do nothing. The click handler matches these buttons against fixed numbers rather than the app's own view IDs, so after the resources are rebuilt the taps no longer match. All three row actions should respond reliably, including under Robolectric-driven job tests.

In `onClick` of `ClientQuotationTableActivity`, the row cases compare `v.getId()` against raw integers: 2131296973 for delete, 2131297085 for edit and 2131297788 for the item content. Resource IDs are assigned when resources are compiled and can change whenever resources are added or reordered. When that happens, the delete confirmation, the `PairTextInputDP` edit flow and the jump to `ClientAiQuotationDetailTableActivity` all fall through the switch without a sound. The other cases already work by name, so only these case labels are fragile. The fix is to reference `R.id.btnDelete`, `R.id.btnEdit` and `R.id.rlItemContent` and import the app's `R` class, which lives under `com.evvilio.store`, not the `zennedor` package. Naming the IDs also makes the cases readable.

Using `R.id` in `case` labels compiles only if those fields are compile-time constants. That should hold in the application module, but I'll confirm it. I also need to check that the row layout really declares views with those exact names, so the IDs match what the adapter tags and wires up. The `getString(2131756712, …)` call still uses a raw string ID and probably needs the same treatment; I'll take a look at it. A test should open the screen, tap each row control, and check that delete shows the confirm dialog, edit opens the input, and the row opens the detail screen.